The rank screens cast every view lookup by hand, for example `(TextView) findView(...)` and `(ImageView) tab.getCustomView().findViewById(...)`. The lookup methods already return the type the caller expects, so these casts are redundant. They add noise, draw IDE and lint warnings, and make it easy for a cast and its field type to drift apart unnoticed. I want the hot review row holder, and the related rank holders, fragment and listeners, to read without these casts. Behaviour must stay exactly the same.

In `onInitView`, each field such as `rankIndexIcon`, `avatarView`, `gameEntranceLayout` and `reviewCountView` is filled by calling `findView` with a cast to the field's declared type: `ImageView`, `NGImageView`, `LinearLayout`, `RTRoundImageView`, `NGTextView` or `TextView`. Dropping the cast only compiles if `findView` on `ItemViewHolder` is a generic method that infers its return type from the assignment target. The platform `findViewById` has that shape, and `findView` probably does too, but I need to confirm it in the base class before relying on it. If it returns plain `View`, these lines stop compiling.

Every call here is a direct assignment to a typed field or local, so inference has a concrete target. A lookup chained with a method call would infer only `View` and still need the cast or a local variable. I don't see such a case in these lines. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. Assignments that were never cast, like `divider` and `bgMask`, stay as they are.

I'm applying the same cleanup to `GameRankItemViewHolder`, its hot and rating subclasses, `RankTypeItemViewHolder`, `RankHomeFragment`, `RankAppBarOffsetListener` and `RankTabSelectionListener`. That keeps the module consistent. No new logic needs a test. The check is that the project compiles cleanly and the rank lists still inflate and bind every row type without errors.